The same "click the view showing this text, or the nearest clickable ancestor" walk is copied across several test classes. In RechargeTest, a missing text gives a bare NullPointerException instead of a readable failure. Tests should share one helper that fails clearly and behaves the same everywhere.

RechargeTest finds the "流浪星河" tile with find(current().getView(), ...). It then climbs parents until hasOnClickListeners() is true and calls performClick(). If find returns null, the loop throws a NullPointerException that does not say what was missing. HomeTest's tap does the same walk and then waitFor(() -> true). PlayWindowTest already has a private tapText that does this properly: it asserts non-null with a message built from shown(root), walks up to the clicker, clicks, and runs the looper.

I'll move that tapText into AppTestBase as a protected static method and make the three callers use it. AppTestBase then needs the assertNotNull import, and PlayWindowTest loses it, since nothing else there uses it anymore. I'm reusing this existing helper rather than writing a new one. RechargeTest gains the looper step after the click. That should be harmless because the test then waits for the play window anyway. The existing tests cover the behaviour, so the main check is that they still pass.